The React page presenter has no record of which route pattern matched the page or which deep link opened it. Only the intent bundle passed to setData reaches it. The presenter should keep both values so that later page logic and reporting can use them.

Right now ReactPagePresenter builds its routing state in setData from the intent Bundle, parsing a Uri from resolveRawUrl(intent). The route that matched the page and the deep link that triggered navigation are known to the caller, probably the router or the hosting page. Neither value is handed to the presenter, so anything downstream in the presenter cannot tell how the page was reached. I'll add two private String fields, matchedPath and deepLink, both defaulting to an empty string. Each gets a plain setter.

I use setters rather than constructor parameters because the presenter is already created before setData runs, so the values can be set at the same stage. Empty-string defaults keep callers that never set them working without null checks. The caller that creates the presenter still needs updating to call these setters, and I need to check where the values should be read. A test should confirm both fields default to empty and keep the values that are set.